The cache row mapper in MixedActionLambda still builds rows against an old record class from the app.weather.data package. It treats key and payload as possibly null and passes them by name. The cache now has one entity under com.ixnenor.app.data, whose key and payload are non-null. Reading rows should give exactly that record, so the store tasks and the reads agree on a single type.

Today the mapper in this branch of MixedActionLambda walks the statement with step(). It looks up the "key", "payload" and "updatedAt" column indexes. For each row it builds a StoredRecord from app.weather.data. Key and payload become null when the column is null, updatedAt is read as a long without a null check, and all three are passed as named arguments. The store tasks now write com.ixnenor.app.data.StoredRecord instead of CacheEntry, so the reader has to build that same class. That entity is a Java class with a positional constructor (String key, String payload, long updatedAt). Both strings are marked @NonNull and key is the primary key, so the null branches no longer fit.

I am switching the import and passing getText for key and payload, then getLong for updatedAt, positionally. The order has to match the constructor. I am dropping the isNull checks and changing the comment to say every column is NOT NULL, on the assumption that the schema Room generates matches the annotations. That still needs a check. The surrounding loop and the finally block stay as they are. Other readers of the old class probably need the same move. A test should insert a row and read it back with key, payload and updatedAt intact, in the right order.